The Vietnamese lottery game has a "bao dan" (包胆) play type, but the app has no betting panel for it. When that play group is opened, the screen has nothing to show. We need a panel with three tabs. The first is two-digit direct pick over 00–99. The second is three-digit direct pick by number range. The third is three-digit any pick by hundreds, tens and units. As the player selects numbers, the bet count on the main game screen should update. Without this panel, players cannot place bets on this play type at all.

The new panel is a fragment that inflates its layout through DataBindingUtil. It then sets `binding.vm` to a GloGameViewModel and sets `binding.lifecycleOwner`, so the tabs and the recycler can follow LiveData. That only works if the layout is a data-binding layout and the binder mapper knows about it. Right now DataBinderMapperImpl has no entry for it. Its int constants run from game_glo_3shu at 147 straight to game_lottery_his_lhc_item at 148. Neither INTERNAL_LAYOUT_ID_LOOKUP nor InnerLayoutIdLookup.sKeys contains the new layout. As things stand, the inflate call would not get a typed GameGloBaodanBinding back from this mapper.

This mapper keeps its layouts in alphabetical order. The new layout name falls between game_glo_3shu and game_lottery_his_lhc_item. So I give it 148 and push every later constant up by one, through LAYOUT_USER_ORDER_HIS_ITEM, which moves from 231 to 232. I could just append it at 232 and leave the rest alone, but that breaks the ordering the rest of the file follows. Every constant is private to this class and is used only as a key in the sparse array and the switch, so renumbering them changes no behaviour. The capacities move with the count. The SparseIntArray goes from 231 to 232. The sKeys HashMap goes from 232 to 233, since it is sized one larger than the layout count.

Three places need the new entry. First, the static block maps the layout's R id to the new constant. Second, the switch in getDataBinder gets a case that checks the view tag against "layout/game_glo_baodan_0". On a match it returns a new GameGloBaodanBindingImpl built from the component and view; otherwise it throws IllegalArgumentException naming the layout and the tag it received, the same way its neighbours do. Third, sKeys maps the "_0" tag string to the R id, so that getLayoutId resolves it. There is only a single `_0` variant. If a later configuration-specific copy of the layout appears, its tag will not match and the case will throw, so that is worth remembering.

The mapper only routes to the binding. GameGloBaodanBindingImpl itself still needs a look. It has to exist in the databinding package with a constructor taking the component and view. The layout must have a `<layout>` root, a `vm` variable, three tab TextViews and a recycler, matching what the fragment touches. The fragment also relies on adapter providers, click listeners for the three tabs, and on GloGameViewModel exposing `curTab`, `groupListBean` and `orderQuantity`. GameMainActivity needs `setOrderQuantity` and `updatePokerAndOrderQuantity`. Wherever the game screen picks a fragment for a play group, it probably needs to route the bao dan group to this one and pass the "gameModel" and "index" arguments.

A wrong index here fails quietly. If one shifted constant lands on the wrong case, another layout inflates the wrong BindingImpl, or fails on its tag check. So I keep the constant names, the static puts and the switch cases lined up one-to-one. I also check that the last entries really end at 232.

A test should inflate the new layout through DataBindingUtil and assert the result is a GameGloBaodanBinding. It should also check that getLayoutId returns the layout's R id for "layout/game_glo_baodan_0". Beyond that, it should confirm that layouts after the insertion point still inflate to their own binding classes, for example game_lottery_his_lhc_item and user_order_his_item. Finally, a view with a mismatched tag should reach the new case and get the IllegalArgumentException.